The casino callbacks do not agree on what they return as "no result". Some use a local UnitValue singleton from packages such as base, basics or common, and others use a differently named one. Kotlin callers expect kotlin.Unit. These callbacks should all return the standard Kotlin unit value so they stay consistent and interoperate.

BannerClickAction.invoke reads kind into a local, then caches UnitValue.INSTANCE from base.UnitValue in a local before it switches on kind. That is probably the value it hands back as "nothing" from its branches. The same pattern is spread across the casino code, and the unit class comes from several packages: base, basics, common, plus an unclearly named c0_2. Callers written against Function0 in Kotlin expect kotlin.Unit, and any check against Unit.INSTANCE fails when given a look-alike object.

I could make every project UnitValue delegate to Unit. That would keep several types that mean the same thing. I would rather switch to kotlin.Unit directly, changing both the import and the local's type and initializer. Keeping the local name unitValue keeps the branch code untouched. The other callbacks need the same edit, and I still need to check whether anything else uses the old UnitValue classes before removing them. A test should invoke each kind and assert the result is Unit.INSTANCE.